In ScenicMapActivity, the label that shows walking distance and time stores its minute value in a variable named `juli`, which means "distance". That name misleads anyone reading the code. The variable should get a name that says what it holds, and the label's output should not change.

When `dis` is 60 or more, the code builds a string from `dis/60`, which is minutes, and stores it in `juli`. If that string is longer than three characters, it is cut to its first four, and the label is set as metres plus "约…分钟". The name `juli` suggests a distance, but `dis` is the distance and this value is the time. I am renaming it to `minutes`. The same kind of cleanup is going on in other classes, such as `temp` becoming `key` and `degreeBean` becoming `place`.

This is only a rename. I am keeping the length check, the substring, the text layout and the duplicated setText branches exactly as they are, so the behaviour cannot shift. The variable is local to this method, so nothing else needs to change. A test should check that the label text stays the same for a value under 60 and for values of 60 and above.